The album editor only plays the picked images as a slideshow. Nothing else about the album can be edited. The user cannot see the images as a list or remove one. They cannot pick how slides change, cannot choose background music, and cannot add more images once the editor is open. The editor should list the album's images, with a way to drop one but never the last. It should offer the slider's transitions and a set of music tracks to choose from. It should also let the user go back to the gallery and append more picks to the current album.

Right now onCreate sets the title from "Album_title", finds the SliderLayout and calls addImages with the "all_path" array. addImages appends each path to imagePaths and, as a slide, to the slider. That is all the editor does. The layout needs lists for images, transitions and music and an add-images button, and the activity has to wire each of them. The layout ids I plan to use are imageList, transitionList, musicList and btnAddImages.

For the image list I'll write an ImageRowAdapter that reads imagePaths from the activity. Each row gets a close button. Tapping it removes that path and rebuilds the slider's slides from the remaining paths, and the adapter refuses to drop the last image. Rebuilding from imagePaths keeps the slider and the list from drifting apart. The alternative is removing a single slide by index, but SliderLayout's slide bookkeeping probably makes that harder to keep in step. I'll note this on addImages so it is clear the two have to stay consistent.

For transitions, a TransformerAdapter lists the SliderLayout.Transformer values in order. Because of that ordering, the clicked position is the transformer's ordinal and can go straight into sliderLayout.setPresetTransformer(position). I keep it in transitionPosition so whatever renders the video later can read the choice. Music works along the same lines. MusicAdapter draws a radio per row, checked when its position equals the static selectedMusicPosition. A row click sets that field and calls notifyDataSetChanged, so exactly one radio is checked. A radio button normally swallows the touch, so MusicAdapter probably has to make it non-focusable and non-clickable. That way a tap on the radio still reaches the list's item click.

Adding images reuses the existing CustomGalleryActivity. I start it for a result with the "luminous.ACTION_MULTIPLE_PICK" action and request code 1. In onActivityResult, when the result is RESULT_OK, I pass the returned "all_path" to addImages and notify imageRowAdapter. On cancel nothing changes. I still need to check that the gallery, when started for a result, returns its picks through setResult instead of opening a fresh editor.

Tests, under Robolectric, open the editor with three paths. Closing the middle row should leave imagePaths as the first and third paths with two slides. Closing the first row twice more should leave only the third path, one slide and one row, which pins the last-image guard. Clicking transition item 3 should set transitionPosition to 3. A real touch on the third music radio should set selectedMusicPosition to 2, with only that radio checked afterwards. A result from the gallery should append its paths to imagePaths and to the list.